The GUI test helper lets tests open files, press buttons and wait for jobs. It has no way to pick an object in the main window's tree the way a user clicks it. Tests of actions that act on the current tree selection cannot reach that path. We need a helper that selects a given object's node on the Swing thread.

Jobs already offers static helpers such as edt(), last() and objects(), and some of them run their work through SwingUtilities.invokeAndWait. Nothing in it touches UIGlobals.fUIMainFrame.fTree, so any feature driven by the tree selection has to be faked through internals. I want a select(Object) that first calls edt() to let pending events settle. It then walks the tree on the event thread and sets the selection path to the node whose user object is the given object. That way selection listeners fire just as they would after a real click.

I compare with identity rather than equals, because different datasets or class vectors may compare or print alike. I walk the root's depthFirstEnumeration and do not keep a map, since nodes are rebuilt as objects are added. If no node matches, the selection is left as it was. A test should select a known object and check that the tree's selection path ends at that object.